LoadingDialog no longer builds against the rest of the app. Its resources come through the app.res wrappers AppStrings, ColorIds and AnimIds. It also calls AppUtils.startRotation and AppUtils.playClickFeedback, and the shared app.common.AppUtils helper does not offer those. The dialog needs to compile and behave as before: show the processing text when no message is given, the border and theme tints, the spinning animation, and the click effect on close. It should work the way the other dialogs now do.

Today LoadingDialog reads its string, color and animation ids through AppStrings, ColorIds and AnimIds. It then calls AppUtils.startRotation for the spinner and AppUtils.playClickFeedback in the close listener. Across the project, sibling dialogs like ActionSheet and the video player are moving to the generated R class and the single app.common.AppUtils. In that AppUtils, animation goes through startAnimation and click feedback goes through clickEffect. So I'm swapping the three wrapper imports for R and replacing every reference: R.string.processing, R.string.close, R.color.border and R.anim.rotate_spinner. I'm also calling startAnimation and clickEffect. I'm keeping the Id, Layout and Style wrappers, because the sibling files still use them too. Converting those is a separate step.

The behavior should not change. A blank message still falls back to the processing string and is written back to the field. The track still takes the border color and the progress the theme color. The close button still gives feedback and then dismisses. I should confirm that startAnimation handles the rotate_spinner animation the same way startRotation did, especially that it repeats. I also need to check that R.color.border and the other R ids exist under those names. A quick check should show the spinner turning and the close text resolving. The other dialogs that still use the old names need the same treatment.